The save/load tests have two gaps. The autosave test does not check that entering stage 1 writes slot 0 by itself; it forces the save with a "save.s" script message instead. And the round-trip check never looks at where the hero stands or which way he faces, so a save that loses position or direction would still pass. The tests should cover both.

Right now a_autosaveFillsSlotZero plays the new game, calls GameCanvas.instance.showMessage("save.s", false), ticks ten frames and only then checks that slots() gives "0 -1 -1 青石村". That runs the save script directly, so it would pass even if starting the stage never autosaved. The class comment also names autosave as "function 104", which probably refers to an internal script id. I'll drop the explicit showMessage and ticks, rename the test to say that the stage start autosaves into slot zero, assert right after NewGameTest.play(), and reword the comment to "stage 1's autosave". This assumes play() leaves the game past the point where the autosave has happened. That still needs confirming, and if it hasn't, the test should fail rather than hide the gap.

For the round trip, hero() builds its snapshot from level, gold, item counts, equipment, skill slot, stageID, itemList and actors2. I'll put posX, posY and direction at the front of that string. Position and direction have to differ from the start state, so before taking the saved snapshot the test holds key -4 for 500 to walk the hero, then taps -1 once so he turns up without moving. That gives a direction the walk alone wouldn't leave. The load test then has to match the new position and facing.